The playlist screen and the models behind it use names that say the wrong thing. The owner link opens a profile from a getter called "current index" that really returns the playlist's owner id. The "uptime" buckets read as if a duration "contains" the elapsed time. A playlist-follow callback is called a "stopped" event. Utility interfaces sit in a one-letter package. This makes the screen hard to read and easy to wire wrongly. Every name should describe what it does, and the app must behave exactly as it does now.

Today PlaylistView implements three listener interfaces: PlayerController.PlayerListener, TrackActionsModel.TrackActionsListener and AudioModel2.AudioModelListener. The callback names are hard to follow. onStopped2 refreshes the header adapter. onStateChanged, onCompleted and onStopped all just call rebindTrackHolders. onAddToPlaylistError and onRemoveFromPlaylistError attach a ViewAction to the context. onTrackError is empty. Reading the class, I can't tell from a name which model fires it or why. That matters most for the header refresh, which is really the playlist being followed or unfollowed.

The worst misnaming feeds real behaviour. Both owner click paths, the playlist_owner case and openProfileListener, build BaseProfileFragment.ProfileArgs from playlistModel.getCurrentIndex(). The presenter returns this.ownerId from that getter. So the code works, but a reader would think a list position is being passed as a profile id. I'm renaming it to getOwnerId on AudioModel2 and in PlaylistTracksPresenter together, so the contract says what the value is. On the same interface, the listener callbacks get names for what they report: load error, load-more error, follow error, attach error, delete error, deleted, started, updated and follow changed. PlaylistView's header refresh then becomes onFollowChanged.

The view also drops TrackActionsModel.TrackActionsListener and implements PlayerModel.PlayerListener instead. Its player-event overrides take that interface's names: onPlaying, onPaused, onStopped2, onPlayerStateChanged, onPlaybackProgress and onPlaybackStopped. The bodies stay as they are: three rebind visible rows, two attach the ViewAction, and one stays empty. MusicView already implements PlayerModel.PlayerListener, so this lines the two screens up. The track-actions calls are renamed to match, which keeps the two result flows readable. Request code 10 reads getCurrentTrack(), then hands the picked "result" Playlist to playFromPlaylist, and only does so when the track, data and extra are all present. Request code 11 passes "result_attached" to setQueue. The picker intent uses setPickMode(true) instead of setSelectMode(true).

Smaller renames go along with this. TrackMenuFragment.Builder becomes TrackMenuBuilder, as MusicView also uses it. MusicTextFormatter.formatOwner becomes formatPlaylistArtists. Action2 and ViewFactory move from sova.x.c to sova.x.functions. The Duration checks become isGreaterThan. That reads correctly at the call site: if MINUTE is greater than elapsed, show "now", then hours, days, weeks, months and years in order. The week and month counts still truncate days by 7 and 30.

I considered keeping the old names as thin aliases to shrink the churn. But aliases would leave two vocabularies for the same callbacks, and that confusion is the thing I'm fixing. So I'm renaming outright. Every implementer and caller of these interfaces has to move at the same time. That includes MusicView, PlaylistTracksPresenter, the track-actions and player models, the Duration type, the formatter and the PlaylistsFragment builder. The other callers of the old names in the project still need a look. The comment in the add-to-playlist menu case that names the pending-track getter has to follow the rename too.

Nothing should change at runtime, so the tests should pin down behaviour across the rename. Both owner click paths must open the profile for the playlist's ownerId. The uptime text has to land in the same bucket at each boundary, for example just under a minute versus exactly a minute, and 45 days must still give 6 weeks and 1 month. Request code 10 with a missing "result" extra must do nothing. Code 11 must pass the attached tracks through. Follow changes must refresh the header, and player events must only rebind visible track rows.